When a player turns sound back on from the options, the music that should be playing stays silent until something else starts a track. Switching sound on should bring the current music back, the same way it comes back after the game is hidden and shown again.

In the sound-toggle branch, turning sound on calls requestSound(0) and loadSounds(), but nothing restarts the music that is already named. That music was stopped or never started while sound was off, so the player hears nothing. The code already handles this after a hide/show cycle through resumeMusicPending: when that flag is set, the music starts again at once in the menus, and in a level once play goes on from the pause menu. I probably want the sound toggle to behave the same way.

The simplest fix is to set resumeMusicPending = true in the enable branch and let the existing resume path do the work. I prefer this to starting playback directly, because going through the flag keeps the menu-versus-level timing the hide path already has. I also update the flag's comment to say it now covers both cases.

A test should toggle sound on in a menu and confirm the music starts. It should then toggle sound on from the pause menu inside a level and confirm the music only starts once play resumes. It should also check whether a pending flag is harmless when no music is named; that case still needs a look.